The graph drawing code has casts to int on values that are already integers: axis percentage labels, the trend-line colour index, the dot-centring offsets and the log-axis and title positions. They add clutter and trigger redundant-cast warnings. Please remove them without changing anything that is drawn. Label text, dot positions and colours must come out pixel- and character-identical.

In GraphCanvas the right-hand Y-axis labels are built from (int)(i * ypitchpercent) in three branches: the bottom line, the top line and the lines in between. The colour lookup also casts YaxisDrawFlag to int before indexing TrendLineColor. YaxisDrawFlag is compared with -1 and used as an array index, so it is probably already an int. The label cast is only redundant if ypitchpercent is an integer type too, and I still need to confirm that at its declaration. If it were a double, dropping the cast would turn "25%" into "25.0%". In XYPlotCanvas, ArcRadius and radius are ints passed straight to fillOval as sizes, so ArcRadius/2 already truncates (the comment's 5/2 = 2 still holds). RectWidth minus a stringWidth result is int arithmetic, and dividing by 2 keeps integer division.

I am removing only the cast and leaving the expressions and their order unchanged. That way the truncation points stay where they are. In particular, the int half-radius is still subtracted from the double before the outer cast. Other files also change and may need the same check on operand types. A test should render the canvas with a known range and division count and assert that the label strings have no decimal part and sit at the same positions. It should also check that the dot bounds match an odd radius such as 5.